In the list screen that pages through files, the names in onCreate say the opposite of what they hold. The view with the Next and Previous buttons is called mTop but goes in the list footer. The view with the Up button is called mTop1 but goes in the header. The buttons are called updateLevel and updateLevel1, which give no hint of which is Next and which is Previous. A comment has to explain the mismatch. I want names that say what each view and button is, so the paging logic reads correctly. Screen behaviour must not change.

Right now onCreate inflates R.layout.headerbuttons into a local called mTop and pulls two buttons from it. The one with id next is called updateLevel, and the one with id previous is called updateLevel1. It then inflates R.layout.footermy into mTop1 and pulls the up button from it. Later, mTop is passed to addFooterView and mTop1 to addHeaderView. A comment above those calls says mTop "goes in the footer" and mTop1 "goes in the header". Inside the Next and Previous click listeners, each button toggles the other's enabled state. Because of the names, code such as updateLevel1.setEnabled(false) only makes sense once you remember that the "1" means Previous.

The trouble is purely one of naming. The behaviour itself is fine: Previous starts disabled, Next starts enabled only when pendingFiles is not empty, Next re-enables Previous, and Previous re-enables Next. Previous disables itself once pageFiles.get(0) equals myFiles.get(0). So I rename only. The footer view becomes mBottom and the header view becomes mTop. The buttons become nextButton and previousButton, and up keeps its name. I update the comment near addFooterView and addHeaderView to use the new names. It then describes the code instead of warning about it. I could also rename the layout files, since headerbuttons ends up in the footer and footermy in the header. But updatelist and updatelis inflate R.layout.headerbuttons as well, so renaming the resources would spread into other screens and the layout files. Local names are enough to make this method readable.

The main risk is the anonymous OnClickListeners. They capture the final locals, so every capture must be renamed in step. That covers the enabling of Previous at the top of the Next handler, the disabling of Next when the last page is reached, and the re-enabling of Next plus the first-page check in the Previous handler. If I swap even one of these, the buttons' enabled states get crossed and nothing fails to compile. So I pair every setEnabled call with its old name before replacing it. mTop is now the final view that the up button comes from. mBottom does not need to be final because no listener captures it.

For consistency, updatelist and updatelis get the same button names, nextButton and previousButton. In updatelis the lists also get readable names: lst becomes allEntries, lst1 remainingEntries, lst2 pageEntries, and lst3 entriesCopy. The test that fills screen.get().lst has to switch to allEntries. It finds the buttons by R.id.next and R.id.previous, so those lookups are unaffected.

A test here should confirm that nothing changed for the user. After setup, Previous is disabled. Next is enabled exactly when there is more than one page. Pressing Next enables Previous, and pressing Previous until the first page shows disables it again. The next and previous buttons should be found in the footer, and up in the header. The test should look them up by id, not by variable name.